The options menu adapter for the player does not use the real RecyclerView and AppCompat API names. It extends RecyclerView.g_2, its holder extends RecyclerView.c0, its icon field is typed as g_2 from b.b.e, and its overrides are named a and b. Nobody reading the class can tell what it does, and these names do not match the library the project builds against. The adapter should read as an ordinary RecyclerView adapter. Its behaviour should stay exactly as it is: three rows bound by position, with a click listener on each row.

Right now OptionAdapter declares itself against RecyclerView.g_2 and RecyclerView.c0. It overrides two methods both called a and a third called b, and reaches the row view through holder.a. From what each one does, the first a inflates R.layout.item_option and returns a new holder, so it is onCreateViewHolder. The second a takes a holder and a position and binds content, so it is onBindViewHolder. b returns options.size(), so it is getItemCount. holder.a is the row's root view, which is itemView. The import b.b.e.g_2 is the checkbox type that VazirCheckBox also extends. Since that class is moving to AppCompatCheckBox, the icon field here should become AppCompatCheckBox too.

I am only renaming to the real androidx types and the standard override names. I am not touching the switch over positions or the settings reads. The bind comments still say that positions above 2 get no content and that a new OptionClickListener is made on every bind. Both stay true. I considered keeping some shim type under the old name, but that would keep the confusion, and the other adapters (TracksFragment's TrackAdapter) and PlayerActivity are being moved to the standard names in the same pass. OptionClickListener probably reaches into the holder or the adapter, so it needs a look in case it uses the old field names.

To test this, a test should check three things. getItemCount should equal the size of options. onCreateViewHolder should return a holder whose icon is an AppCompatCheckBox. After onBindViewHolder for positions 0 to 2, itemView should carry a click listener. The test should also confirm that the @Override annotations now resolve, which proves the methods really override RecyclerView.Adapter.